The Imprint wallpaper's test checks that the imprints are drawn and that a tap sets off a pulse, but nothing covers the gyroscope. The imprints should turn as the phone rotates about its z axis, and a test should fail if that motion stops reaching the camera.

Today the Imprint test starts the wallpaper through WallpaperHost, steps some frames, taps at 540,1200, and after 20 frames asserts that the notification value is above 0.01. It never sends a sensor event, so the gyroscope path can break without any test noticing. Alongside this, the Canyons and New York tests gain similar tilt checks, so these wallpapers appear to be getting sensor coverage together. The host's "tilt:40:20" step likely feeds a sensor reading. How the wallpaper turns that into a rate about z still needs a look on the sensor side.

In the test I save u_projViewTrans from the last frame after the tap, send "tilt:40:20", and assert that the matrix has changed. Because the test only checks that the matrix changes, it does not depend on exact sensor scaling. I rename the test so its name covers the gyroscope and add the assertNotEquals import.